In the file list adapter, each row's duration label and video flag are shown or hidden separately in the video branch and the non-video branch. Both branches are correct today, but they repeat the same null checks and visibility calls. The rule should be stated once: these views are visible exactly when the file type is video (type 2) and hidden otherwise. Behaviour must not change.

In the bind code, the branch on `deviceFileInfo.getFileType() != 2` does two jobs. It picks the placeholder drawable (photo loading or video loading), and in each arm it null-checks `fileDuration` and `videoTypeFlag` and sets them to GONE or VISIBLE. The existing comment explains why both arms must set visibility: a recycled view holder keeps whatever the previous row set. Having that rule spread over two mirrored blocks is exactly what lets it break, because a later edit to one arm can easily skip the other. I plan to compute one visibility value from the type check, VISIBLE for type 2 and GONE otherwise, and apply it once to each view under the same null guards. The if/else then only chooses `defaultIcon`. I keep the null guards because the holder may not have these views in every layout. I also reword the comment so it describes the single rule. The list-view adapter repeats the same pattern, so it gets the same treatment to keep the two consistent.

This is a pure refactor. Every type still produces the same visibility and the same placeholder. A test should bind a video row and then a non-video row to the same recycled holder, and the reverse, and check that the duration and flag follow the current row each time. It should also check that a holder missing either view binds without error.